Two screens misbehave when the station config is a little unusual. On the contact screen, a station with no phone number still shows a call button that does nothing useful. An email address carrying a copy recipient (a "?cc=" part) opens a mail draft where that recipient never shows up. In the More menu, a row without a subtitle that is scrolled away and reused for a row that has one keeps the subtitle hidden. Listeners should see only the channels a station offers, get the copy address filled in, and see every subtitle the config defines.

Two faults are behind this. In IntentLauncher, startEmailIntent puts the cc address into Intent.EXTRA_CC as a plain String. Mail apps read that extra as a String array, so the copy address is probably dropped without any error. That is fixed by wrapping it in a one-element array. The same place ignores the result of startEmailIntent, so the caller always gets true. Returning that result costs nothing, so I fix it too. The More list adapter probably has the same recycling fault that ChartAdapter had with its vote labels: it sets the subtitle view to GONE when an item has no subtitle, but never sets it back to VISIBLE when a reused row gets an item that has one. That needs a look in the More adapter, and the fix follows the ChartAdapter pattern of setting visibility in both branches. For the contact screen, I still need to check how ContactView decides whether to show the call button when tel is empty, and how it splits the "?cc=" part from the address before it reaches IntentLauncher.

The tests need a config that differs from the sample. I don't want to edit the stub file, because other tests in ScreensTest rely on it. Instead I add a restartWith helper that reads the sample bravofen.json from the stubs folder and passes it to a small ConfigChange callback to edit. It then stops the running harness and starts a new AppHarness that serves the edited JSON for /config/bravofen.json. Running that harness for 3000 matches how the app settles elsewhere in these tests. Taking a callback keeps each test's edit short and lets it throw JSONException.

The contact test blanks tel and sets email to "studio@stationhub.example?cc=news@stationhub.example" on the first station, then opens segment 1. It checks that btn_contact_call is GONE, clicks btn_contact_email, and reads the next started activity from the shadow. It asserts that EXTRA_CC read with getStringArrayExtra is exactly the array holding "news@stationhub.example". That assertion fails while the extra is a single String, because getStringArrayExtra returns null then, so it pins down the IntentLauncher fix directly.

The More test removes the subtitle from the first item of the first section and opens segment 3. It builds row 0 with no convertView, then asks the adapter for row 1 while passing that same view back in. It asserts that submenu_subTitle is VISIBLE and reads "From the studio", which is the second item's subtitle in the sample config. Calling getView directly is more reliable than scrolling a ListView under Robolectric, and it reproduces exactly the reuse that goes wrong.

One edge case is the order of the stations. The contact test assumes the contact screen uses the first entry of the stations array, which I should confirm. Another is that an empty tel should be treated the same as a missing one. The mail assertion does not cover the case where no mail app can handle the intent, which is the ActivityNotFoundException branch. That case stays as it is.